The toolbar back-button API is inconsistent across activities. One screen overrides handleBack and hides its icon with setBackVisible, while another uses onToolBarLeftClick and setLeftIcon. This makes the toolbar's left-button behaviour hard to follow and keep aligned. The pay-password setup screen should use one unified left-button API, and its forced-setup behaviour for flow 1000 must stay intact.

SettingPayPwdActivity overrides handleBack so that, when whereFrom is 1000, the back action does nothing. Otherwise it defers to the base class. In init it calls toolbar.setBackVisible(false, null) to hide the icon for that flow. BindCardActivity expresses the same idea with different names, onToolBarLeftClick and setLeftIcon. The toolbar and BaseActivity are being unified around onLeftClick and setLeftDrawable, so both activities have to move to those names. I rename the override to onLeftClick with super.onLeftClick() in the else branch, and call setLeftDrawable(false, null) for flow 1000.

The empty branch for 1000 has to stay as it is, so the user still cannot leave before setting the password. I should check that BaseActivity really routes both the hardware back key and the toolbar left tap through onLeftClick. If it does not, an old handleBack path could slip past the guard. Any remaining callers of the old names need a look too. A test should check that with whereFrom 1000 a left click does not finish the activity and the icon is hidden, and that for other values the activity closes normally.